In the live content list adapter, the field that holds the scroll position reads as the first visible item, but it actually stores the last visible one. Anyone reading the load-more check is misled about what triggers paging. The name should match the value.

In the scroll listener I ask the LinearLayoutManager for findLastVisibleItemPosition() and store the result in a field called firstVisiblePosition. On an exception I reset it to 0. The load-more trigger fires when not already loading and lastItemCount equals that field plus one, which means when the last item shows on screen. The behaviour is right. Only the name is wrong: it suggests the first visible item, and that makes the paging condition look like a bug.

I'll rename the field to lastVisiblePosition everywhere it appears: the declaration, the assignment, the fallback in the catch block, and the comparison. I won't change the logic, the exception fallback, or the loadingMore guard. This is a rename, and renames elsewhere in the project are of the same kind. I should check that no other code in the class refers to the old name. A test should confirm that loadMoreListener.onTriggered() still runs once when the last item becomes visible, and does not run again while loadingMore is true.